On the wholesale product detail screen, tapping "call seller", finishing a collect/uncollect, or adding to cart can crash the app if the product details have not loaded yet or failed to load. Those actions should do nothing harmful in that state. When a collect request succeeds without details, the collect-changed event should still be sent so other screens stay in sync. The free-shipping line, the minimum-order line and each spec price label also show stray spaces, such as " 箱" instead of "箱", when a value is a single character. That text should read cleanly.

Three actions on this screen read detailInfo with no check. The callSeller command reads detailInfo.getPhone() directly. The collect success callback flips detailInfo's hasCollect flag, shows a toast and updates textViewCollectStatus. addToCart builds an AddToCartInfo from detailInfo.getSid() and other fields. detailInfo is probably filled in only after the detail request comes back. So a tap before that, or after a failed load, ends in a NullPointerException. For the collect callback the timing is worse, because the reply comes back on its own schedule.

The fix is to guard each place locally instead of hiding or disabling the buttons until data arrives. Disabling buttons would mean touching the layout and the binding state, and it would still leave the collect callback exposed. In callSeller the call happens only when detailInfo is non-null. In the collect callback only the flag flip, the toast and the label update go inside the null check. RxUtil.post(new AttentionGoodsInfo()) stays outside it, because the request did succeed on the server and listeners elsewhere should still refresh. addToCart already returns early when addData is null or empty, so I add a second early return for a null detailInfo right after that check, before anything reads from it.

The text problem is in the format strings. "%1s", "%2s" and "%3s" look like positional markers, but in Java the digit is a minimum width. The arguments happen to go in order, so the values are right, but they get padded. In the free-shipping line, a one-character moq becomes width 2 and the unit "箱" becomes width 3 with leading spaces. In the moq line, the unit gets one leading space. In the spec label, the name is padded to 2, and an empty price is padded to one space. Switching to "%1$s", "%2$s" and "%3$s" keeps the intended order and drops the padding. The nearby comments already describe the intended output, such as "10箱起订!" and "12.5 / 箱", so this brings the code in line with them.

Edge cases: with an empty spec list the unit argument is already an empty string, and with no padding it now adds nothing. An empty price now gives " / name" exactly, as the comment says, instead of picking up an extra pad space. The blue highlighting in getSpecifiedTextsColor looks up the price text inside the formatted string. Removing the padding should not change what it finds, though the empty-price case is worth a quick check. The rendering code that fills these labels runs after detailInfo is set, so it does not need the new guards.

Nothing else seems to need changing for this. Other places in the class that read detailInfo, such as toPfsStore, may have the same exposure and still need a look.

Tests should pin down several things. Calling callSeller, the collect success path and addToCart with detailInfo null must not throw. The collect path must still post AttentionGoodsInfo. With free amount 200, moq 10 and a last spec "箱", the free-shipping text must be exactly "购满￥200元免运费 10箱起订!". A one-character moq and a one-character unit must produce no padding. A spec with an empty price must render as " / 箱".